In the ring-type setup in SetRingDialog, both the bottom-sheet branch and the instant-pick branch keep the RecyclerView found by R.id.rvRingType in a local called rvSm. The name says nothing about what the view is, so a reader has to look up the ID to learn that this is the ring-type grid. The local should carry a name that matches its view, with no change in behaviour.

Right now, when FeatureFlags.isBottomSheetStyle() or FeatureFlags.isInstantPickStyle() is true, the dialog finds R.id.rvRingType from binding.getRoot() and stores it in rvSm. It then sets a two-column GridLayoutManager on it and attaches timerAdapter, using safe calls because the other layouts lack that view. The name rvSm is unclear and does not match the view ID. Renaming the local to rvRingType in both branches fixes that and keeps the ID, the local and the comment above it consistent. The same kind of renaming is probably going on in nearby dialogs and adapters at the same time.

I could pull the shared find-and-configure code out of the two branches. But that would change the structure, and this should stay a rename only. Each val is scoped to its own branch, so the same name in both is fine and does not shadow anything. The safe calls stay as they are, so layouts without rvRingType still do nothing here. Nothing outside these branches uses the local. No new test is needed beyond checking that it builds and that both styles still show the two-column grid with timerAdapter attached.